The Photos search task's constructor takes a parameter called `context` even though it is a `Photos` activity, not a `Context`. It also keeps throwaway locals that exist only to be returned. The sibling classes share the same patterns. I want these cleaned up to read clearly, with no change in behaviour.

In Photos, the inner `Search` constructor takes a `Photos context` and assigns it to `activity`. That is misleading, because the class also reads `activity.context`, so "context" means two different things in one place. `doInBackground` stores the result of `search(activity.context)` in `childObject` only to wrap it in a one-element array. `clear` stores the resolver's row count in `delete` only to compare it with 1. I'll rename the parameter to `activity` and assign it with `this.activity`. I'll also inline both temporaries.

Behaviour must stay identical. The thumbnail delete still runs before the image delete, and the result is still true only when exactly one row is removed. Music and Contacts have the same constructor and return patterns, so I'll make the same edits there to keep them consistent. No new test is needed, because existing behaviour is the contract. Compiling and running the current deletion paths should be enough.